The fertility past-data timeline host still embeds the old FertilityTimelineFragment. Timeline work is moving to the fertility timeline fragment in app.fertility.timeline. The host should show that fragment, with the same provider arguments, so the timeline uses the new screen and its injection.

Today PastDataHost builds its args for a MainRoute.FertilityTimeline. In the branch visible here it uses TimelineFragment.createProviderArgs with the provider phone and email. It then embeds FertilityTimelineFragment through ComposeFragment. I want the same bundle to go to app.fertility.timeline.TimelineFragment. This file already imports com.britezo.ovia.timeline.ui.TimelineFragment for the arg helpers, so the new class needs its fully qualified name. An import would clash with the simple name. I stop importing FertilityTimelineFragment, since nothing else here probably needs it.

The catch is arguments and injection. The new fragment has to read the bundle built by createProviderArgs, and the other when branch that builds args still needs a check. HiltFragment's inject call must target the new fragment through its FragmentInjector. A test should open this route with provider phone and email and confirm that the new fragment is created, gets those args and is injected only once.